The static fields on ContestMainActivity that carry a pending contest join are named timerSeconds, timerMinutes and timerHours. They actually hold the team id, contest id and mcm id. The names mislead readers and have already led to confusing swaps in the readers. Rename them so they say what they carry.

In CreateTeamResponseCallback, after a team is created for the remaining case, I set isFirstLoad and store ctid in timerSeconds, CreateTeamActivity.contestId in timerMinutes and CreateTeamActivity.mcmId in timerHours. The contest fragments read these in onResume and pass them to confirmJoinContest, then zero them. The names suggest a countdown. That is why ContestListFragment2 copies timerMinutes into a local called seconds and timerSeconds into one called minutes. The behaviour is correct, but it is very hard to follow. Renaming the fields to pendingTeamId, pendingContestId and pendingMcmId makes each assignment read plainly.

This is a pure rename. Each value must keep its meaning at every reader. ContestListFragment2, ContestListFragment6 and ContestCashFragment3 all need their locals and resets updated. The field declaration in ContestMainActivity changes too, and timerDays stays as it is. WeeklyContestActivity and ContestListFragment5 have the same pattern, using a wcm id, and get the same treatment. A test should confirm that confirmJoinContest still receives the contest id and mcm id in the same positions, and that the callbacks that take the team id still get it.